Opening an audio file, or a video that the app hands to another app, fails on current Android. The intent carries a raw file:// URI, and the system rejects that when it leaves the app. These files should open in the user's player through a content URI with read access granted.

Today FilesItems and the Simple adapter build their ACTION_VIEW intents with Uri.fromFile. Newer Android refuses to send a file:// URI out of the app, so audio files and non-mp4 videos never open. I plan to switch those call sites to FileProvider.getUriForFile with the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest declares that provider and that its paths cover external storage. Granting only read access is enough for a viewer.

The tests in ZipTest and DeviceStorageTest should assert that the started intent has the "content" scheme and carries the read-grant flag, checked for both an mp3 and an mkv. FileProvider caches its path strategy per authority in the private static sCache. Under Robolectric, storage roots differ between tests, so a cached root from an earlier test would point at the wrong folders. I'll give ScreenDriver a helper that clears that map by reflection and call it in ZipTest's setup and at the start of the DeviceStorageTest test.